The prompt model collection for physical tables is built on the generic persistable-object base class. That base class is being reworked into a persistable, notification-listening metadata object, and the notify-listener interface is being cut down to a single notification method. A prompt collection is not that kind of object, so the inheritance now ties it to the wrong contract. It also hides which prompt-model methods it really provides. The class should satisfy the prompt model and prompt model collection contracts directly, in their current shape, so that it compiles and behaves as a prompt model should.

Right now PhysicalTablePromptModelCollection extends AbstractPersistableObject and also implements IPromptModelCollection and IPromptModel. Much of what it needs comes through that base class rather than from the class itself: the model reference, the changed flag, and possibly other members. It also declares its own m_instance with getInstance() and an empty debug(String), because the older IPromptModel asked for them and the older INotifyListener also asked for getInstance().

Both of those contracts are changing. INotifyListener is shrinking to a single notify(NotifyEvent). AbstractPersistableObject now implements IPersistableObject and INotifyListener and picks up a set of table, transform and mapping state. IPromptModel drops debug, getInstance, findDefinition and the stray DISPromptLogFactory constant, and gains overloads that take an IPromptDefinitionValue. If the prompt collection stays a subclass, it inherits notify handling and persistable-object obligations that mean nothing for a prompt collection. It would also keep relying on base-class state that is being moved around. The clean option is to cut the inheritance and let the class implement only the two prompt interfaces. I could instead keep extending the base and override the leftovers, but that keeps the class typed as an IPersistableObject, which it should not be.

Once the base class is gone, the class has to supply what it used to inherit. getModel() should return m_model. setChanged(boolean) should assign m_changed. I need to confirm that both fields are declared in this class itself and not only in the old parent. replaceSourceTable and replaceTargetTable, both taking two ITable, a Map and a boolean, used to be on INotifyListener. The prompt model side now probably requires them, since IPromptModel starts importing ITable. I'll add them as empty implementations with the same throws clause: RemoteException, ServiceException, MdException and ServerConnectionException. The ITable and IPromptModelCollection imports come in, and the fully qualified names in the class header can become short names.

Some things go away because no contract asks for them anymore: m_instance, getInstance() and debug(String). setOptionValue also needs its second parameter widened from String to Object. The interface probably declares it with Object now, and the String form would no longer count as an implementation.

Callers are the risk. Any code that casts this collection to IPersistableObject or AbstractPersistableObject, calls getInstance() or debug(String) on it, or registers it as an INotifyListener will stop compiling or behave differently. I need to check those call sites across the project. I also need to make sure every other method now declared on IPromptModel is present in this class, including the new IPromptDefinitionValue overloads of clearOptionDefaultValue and getOptionValue and the extra getOptionsString overload. Several of those sit in parts of the file I'm not touching here, so they need a look.

A test should pin down four things. First, the class is an IPromptModel and an IPromptModelCollection but not an IPersistableObject. Second, getModel() returns the model it was built with. Third, setChanged(true) followed by setChanged(false) is reflected in the changed state the class reports. Fourth, setOptionValue accepts a non-String value without error. A compile-level check that the class fully implements both interfaces will catch any method that goes missing when the parent class is dropped.